In MemberOrSignup's language picker, the Zawgyi and Unicode branches build their locale Configuration objects under the meaningless names configuration3 and configuration2. A reader can't tell which script each one is for without tracing the surrounding button logic. Please give them names that say which language choice they belong to, with no change in behaviour.

When the Zawgyi button is chosen, the handler dims the Unicode button and builds a Configuration with locale "tr". It passes that to getResources().updateConfiguration, stores "my-z" under LANGUAGE, and calls setLanguage(). The Unicode branch mirrors this with locale "my" and stores "my-u". Only the variable names are at fault. The numeric suffixes carry no meaning, and the "tr" locale for Zawgyi is odd enough that a clear name matters even more there. The same clean-up of numbered or awkward locals is going on in FragmentSignUpAddUserDetails, so I'm following the same naming style.

I'll rename them zawgyiConfiguration and unicodeConfiguration, each used only inside its own branch. I'm not merging the two branches into a helper, because that would go beyond a rename. The locale strings, the alpha values, the stored LANGUAGE values and the call to setLanguage() all stay exactly as they are. There is no behaviour to test. The main check is that it compiles and that the language switch still works when tried by hand.